On a followed user's profile, a signed-in user can queue one of her recently played songs or her playlist from its ⋮ menu. The menu should then offer "Remove from queue", and choosing it should take those songs out again. Today the users/following job check stops at "Add to queue" for her playlist and never queues a single song of hers. Nothing proves that the menu notices what was queued or that removal empties the queue of those songs. That path needs to be covered end to end, so that queueing from someone else's page can be undone.

The Job 46 test walks the whole following flow. He opens his Following list, opens her profile, unfollows and follows again, taps one of her recent songs so it plays, then uses ⋮ > Add to playlist on "Sephia". After that he opens her playlist, adds it to the queue and asserts that the queue holds 405 and 408, then plays it and taps "Bertaut". "Add to queue" is exercised only for the playlist, and "Remove from queue" is never reached. Queueing could break in a way that leaves the menu unable to tell the songs are queued, and this test would still pass.

The other side of this is in MainActivity. `appendModelList` and `addSongsToQueue` become static and go through `LMMusicService.getInstance()`. Each item gets `setQueue(true)`, and when the `playlist` argument is a `Playlist` it also takes that playlist's id. Before this, `addSongsToQueue` only forwarded to `appendModelList`, which set neither. The new comment says QueueManager's `hasQueuedItem` and `removeSongsByType` find items by that id, so the playlist menu probably could not offer or carry out removal before. SongMenuDialog now calls the static `getCurrentSong`, `playQueueItem` and `addSongToQueue` on MainActivity. The test has to prove that this round trip works from a non-main activity, the profile screen.

For the single song I must avoid the one that is playing. SongMenuDialog refuses to remove the current song and shows a notice instead. Which of 409 and 401 plays depends on the earlier step, so I compute the other one from `service.getCurrentSong()` and map it to its row name, "Sephia" or "Kali Kedua". I open that row's ⋮, tap "Add to queue", then reopen the menu. Waiting for a "Remove from queue" row proves the menu reflects the new state. Tapping it must leave `queueIds(service)` without that id, which is why I need `assertFalse`. The existing "Add to playlist" step on Sephia comes after this, with a `userPause()` between the two, and it keeps its own menu wait.

For the playlist, after the existing containsAll assertion, I reopen the playlist screen's ⋮ and wait for "Remove from queue". Tapping it should leave no 405 or 408 in the queue, and I check that with a `noneMatch` over the queue ids. The album job has a twist where the first song stays at the queue position. Asserting "none of 405/408" is the intent I want for the playlist's added songs, and if the playing song were among them the check would need revisiting. The following play-button step still expects exactly 401, 405 and 408 playing. Play loads the playlist afresh, so removing first shouldn't disturb it, but this ordering is worth watching when the test runs.

I drive everything through menu taps, not direct calls on the service. The point is what the user sees: the menu's label switching between add and remove. A service-level check would miss a menu that never learns the state. The class Javadoc changes too. It should say that the other song's menu queues and unqueues it, and that her playlist goes into the queue and out of it.

The test should pin down four things. "Remove from queue" appears after queueing, for both the song and the playlist. Removal actually drops the ids. The currently playing song is never the one chosen. The later steps, adding to his playlist and playing hers, still pass after the detour.